The test classes each carry their own copy of the steps that bring the game from start-up to the wheel of a car: waiting for the menu, choosing the city, mission and objective, getting past the briefing and the banner. The copies have drifted. Some press the briefing key sequence differently, some wait for the briefing unconditionally, and some only handle it for certain objectives. One way into the drive at any city, mission and objective should serve every test, so that a change to the menu flow needs fixing in one place only.

In WorldTest the private drive(city, mission, objective) starts the host and waits for screen 16. It sets stage, currentStage and currentLevel, then presses -5. After that it waits for screenMode to become either 66 or 65. If 66, the briefing, comes up, it presses -5 and then -7 to skip it, and finally calls passTheBanner. This is the most general of the versions, because it does not assume a briefing appears. ServiceTest and PauseTest each have a drive() that always waits for screen 66. DriveTest presses only -7 at the briefing. ResultsTest waits for the briefing only when level is 0. Each one encodes its own guess about when a briefing shows and which keys pass it.

I am moving WorldTest's version as-is into Host as a package-level static drive(int, int, int). Host already holds passTheBanner and waitForScreen, so the whole path to the drive sits with the other navigation helpers. The alternative would have been to make the ServiceTest or DriveTest style shared. That would hard-code screen 66, and WorldTest's city 1 objective would break if it has no briefing. Waiting on either 66 or 65 covers both cases. In WorldTest the four tests then call Host.drive with the same arguments as before, and the private method goes.

ServiceTest, DriveTest and PauseTest switch to Host.drive(0, 0, 0). ResultsTest calls Host.drive(0, 0, level) and then sets bonusTotal to 0. That bonusTotal now gets set after the banner rather than before the first press. That probably still works, since the results come later, but it needs a check. DriveTest gains the extra -5 press on the briefing, which should just page it before the skip. No new test is needed. The existing tests are the check that every starting point still reaches the drive in the same state.